The user session manager now lives in a different package, and its accessors have shorter names. This view still imports it from the old package and uses the old game-user accessor, so it will not compile. Point it at the new location and API without changing the royal-level unlock behaviour.

GifFaceView imports UserManager from app.user2. In the royal-level branch (case 2) it reads the game info through buildGameUser().userGameInfo. The manager has moved to app.session, and its accessors have been renamed. The replacement for buildGameUser is getGameUser, so both the import and that call need updating. Other call sites are being updated the same way: GifListJson uses the identical royal comparison, and the dialogs, adapters and RoyalLevelFragment switch to getBasicInfo, getGameInfo and getSelfPlayer. I follow that pattern rather than adding a compatibility shim in the old package.

The comparison logic itself stays as it is. (realRoyLevel ?: 0) is still compared with royalLevel, so a user with no game info counts as level 0. A test should check that a null userGameInfo unlocks only folders whose royalLevel is 0 or below. It should also check that a user with a real level unlocks folders up to that level. I still need to confirm that getGameUser returns the same object shape that buildGameUser did.